The user agent still runs on the older user session class and the older app-language store. Meanwhile the rest of the user service has moved to UserSessionManager and the locale manager. As a result, login state, the current profile, credentials and language lookups are split across two models that can drift apart. Logout, for example, cannot clear everything in one place. The agent should use UserSessionManager for all session state and the locale manager for stored and device language. Logout, state queries, profile saves and stored-profile restore should then act on a single source of truth.

Today the agent keeps a `lateinit` field typed as the older `UserSession` and builds it in its init path from `clientContext`, `mainHandler` and `agentContext`. Every query goes through that object's own surface. User state comes from `currentUserState()`, and profile activation from `isProfileActivated`. Profile writes go through `updateProfile`, and logout through `onLogout`. Language handling is separate again: logout nulls `AppLanguageStore.cachedLanguage` inside a lock on the language store, and the primary-language fallback reads `deviceLanguage().code` from that store. So the agent speaks to an older session and language layer while `UserSessionManager` already holds the user, the profiles, the current profile and the `profileUnlocked` flag.

I am not adding a thin adapter that keeps `UserSession` alive and forwards to the manager. That would leave two names for the same state. I am switching the field type and constructor to `UserSessionManager` and mapping each call to the manager's names. `onLogout` becomes `logout`, `currentUserState()` becomes `getUserState()`, and `isProfileActivated` becomes `profileUnlocked`. `updateProfile` becomes `saveProfile` in both the gamer-token path and the handle-update path. For this to compile, the manager has to expose what the agent reads. It needs an `account` field, a `credentialRegistry`, and a `currentProfileGuid` read from its profile storage. Its `logout` also has to null the account and call `credentialRegistry.useProfile(null)`, so a logged-out session leaves no stale profile in the credential registry.

The language calls move to the locale manager. On logout I null `UserLocaleManager.storedLocale`, still inside the same `synchronized(languageStore)` block and still removing the same preference. The fallback for primary language becomes `UserLocaleManager.getSystemLocale().language`. One point needs a look here. The old path took `.code!!` from the language store, while `Locale.language` is never null. The two may not return an identical string for every device locale, for example for legacy ISO codes, so I should check what the old `code` returned.

In the startup path that restores a stored profile, the credential agent lookup used `userSession.agentContext`. I am using the agent's own `agentContext` instead. It is probably the same registry the manager was built with, since the init path passes it in. The restore call also changes from `ProfileSelectionSource.STORED` to `ProfileSelectionMode.PIN_CHECK`. This is more than a rename, because a restored profile probably now goes through PIN-check handling rather than being treated as already selected. I need to confirm that `selectProfile` on the manager gives that mode the behaviour a cold start expects.

Smaller adjustments follow from the new types. `UserCredentialRegistry` now exposes `getUserId()` as a method, not a `userId` property, so both logout paths that build `MslLogoutCommand` call it explicitly. `isUserLoggedIn` compares `getUserState()` against `NOT_LOGGED_IN`, keeping the same logic as before. Other callers of `UserSession` and `AppLanguageStore.cachedLanguage` elsewhere in the service probably need the same treatment, and I should search for them.

Tests should pin down several things. After `logout`, the manager's user, profiles, current profile and account are null, `profileUnlocked` is false, and the credential registry has no active profile. The stored locale is also cleared. The user-state and activation answers from the agent should match the manager's `getUserState()` and `profileUnlocked`. Setting a handle or gamer token should persist through `saveProfile`. On startup with stored credentials, the restored profile should be selected in PIN-check mode. Without stored credentials, no profile should be selected.